Several variable and field names in the gallery page-viewer activity describe something other than what they hold, and that makes the code hard to follow. The holder of the image loader is called a "media helper", the last path segment is called a URI, the extension is called a file name, the title and caption arrays are numbered, and the permission result is a single letter. A few related classes have the same problem. I want these names to say what each value is, so that future changes to exporting, paging and permission handling are easier to get right. Behaviour must not change.

Right now the activity keeps its ImageLoader in a field called mediaHelper. It creates that loader in onCreate and passes it to every PhotoViewerFragment. The name says nothing about the type and does not match the adapter in the gallery list screen, which already calls its own loader imageLoader. I'm renaming the field to imageLoader so that both screens use the same word for the same thing.

The export path is the worst case. It takes imageUri.getLastPathSegment() and stores it in originalUri, but the value is a path segment, not a URI. It then stores the substring from the last dot in fileName, although the comment right above it says this is the extension with its dot kept. Later on, baseName is set to that same segment and the "fileName" is passed to uniqueFilePath as its third argument, so anyone reading it sees a base name and a file name combined and has to work out that the second is only a suffix. I'll call these originalFilePath and extension. The values and the order of arguments to uniqueFilePath stay as they are.

In the pager adapter, getItem reads the titles array into captions1 and the captions array into captions2, and getCount reads the photo files into photoFiles1. The numbers hide which array is which. That matters because the comment warns that all three arrays are read at the same index, and PhotoViewerFragment.newInstance takes a title before a caption. Renaming them to titles and captions makes that argument order easy to check by eye. photoFiles1 becomes photoFiles, which matches the local in getItem. The two live in separate methods, so they don't clash. In the permission check, w becomes permissionState.

I'm keeping this to renames and not touching logic at the same time, so it can be reviewed as a change with no behaviour effect. There is something I spot while reading the export block: lastIndexOf(".") is called on the segment before the null/empty check. The result of that call is also fed straight into substring. Both empty-segment branches set ".jpg" themselves, but the non-empty branches never do, so what happens when there is no dot still needs a look. That belongs in a separate fix with its own test, not in a rename.

The same kind of cleanup applies in nearby code. In ActivityHelper.indexOfActivity the list is called sortedNames, but nothing shows it is sorted, so it becomes classNames. In the gallery list activity, appId holds the activity index and becomes activityIndex. layoutId holds a string-array id, not a layout, and becomes fileNamesArrayId. Before finishing, I need to confirm that no inner class has a field already named imageLoader, extension or titles that the new names would shadow. I also need to check whether any other file reads appId or the renamed fields directly. The adapter is an inner class, so it probably reaches the activity's imageLoader field without qualification, which makes shadowing the real risk.

For verification, a clean compile catches most mistakes. Beyond that, a test should fix in place the behaviour the renames must keep. Exporting "beach.png" should still give a base of "beach.png" with ".png" for a normal export, and "wallpaper" with ".png" for a wallpaper export. getCount should still equal the length of the photo files array. Each page fragment should still get the title and the caption at its index, in that order, along with the current captionsShown value.